In the message screen's class-verification binding, the local variables that hold the view model's click commands and toolbar model have confusing names. They mix a field name with a button-like suffix such as "Gray", "Confirm" or "Dis". The "Confirm" one is also wired to the delete button, which makes the wiring hard to read. I want each local named after the view model field it holds, using one pattern shared with the sibling verification and notice binding classes. That way a reader can check at a glance which command each button receives. Behaviour must not change.

Today the execute-bindings method takes mViewModel into a local. It then declares four locals: three BindingCommand values and one ToolbarViewModel, all starting as null. When the dirty flags intersect 0x6 and the view model is non-null, it reads onCmtGrayClicked, onCmtClickCommand, onCancleClickCommand and toolbarViewModel into those locals. Under the same 0x6 check it hands them to ViewAdapter.onClickCommand for btnConfirm, btnDel, btnDisagree and btnGray, each with false. It then sets the include's toolbar view model and finally calls executeBindingsOn(include).

The trouble is only in the names. onCmtClickCommandViewModelConfirm suggests the command belongs to the confirm button, yet btnDel gets the same value. onCancleClickCommandViewModelDis and onCmtGrayClickedViewModelGray tack on fragments of button names. toolbarViewModelToolbarViewModel just repeats itself. None of this follows a rule a reader can rely on.

I'm naming each local as viewModel plus the capitalised field name: viewModelOnCmtGrayClicked, viewModelOnCmtClickCommand, viewModelOnCancleClickCommand and viewModelToolbarViewModel. One option the code suggests is naming by button, such as a confirm command and a delete command. That fails because one command feeds two buttons, so a button-based name would be wrong for one of them. Another option is dropping the locals and reading the fields inline in the onClickCommand calls. That would need the null check on viewModel repeated at every call, or it would change behaviour when the view model is null. Keeping the locals and renaming them is the smallest change. The misspelling "Cancle" stays in the local name on purpose, because the name has to match the field. Renaming the field itself belongs to a separate change.

Nothing observable should move. The reads and the calls stay behind the same 0x6 masks. A null view model still leaves every command and the toolbar model null, and btnDel still shares the confirm command. A toolbar-only change, 0x1, still skips the rebinding and goes straight to executeBindingsOn. The names are method locals, so nothing outside this method refers to them. The family-apply and notice-detail bindings use the same old scheme and get the same renaming, including viewModelOnClickRelation and viewModelOnAuthClickCommand in the family one. Other binding classes probably follow the pattern too and still need a look.

A test should bind a view model and check that btnConfirm and btnDel both carry onCmtClickCommand. It should also check that btnDisagree carries onCancleClickCommand, that btnGray carries onCmtGrayClicked, and that the include receives toolbarViewModel. It should then confirm that a null view model clears all of them, and that a toolbar-only invalidation leaves the click commands untouched.